CloseableScope is typed against opaque, unclear types rather than the real Kotlin coroutine API. Because of that, callers can't pass it where a CoroutineScope is expected, and its close behaviour is hard to read. It should present itself as a standard coroutine scope over a standard CoroutineContext. Closing it should still cancel the context's job when there is one.

Today CloseableScope implements AutoCloseable plus an interface named v_2, and stores an i_2 context. In close() it asks the context for an element keyed by s_2.e, casts it to W_2, and calls a(null) if the result is non-null. The override o() returns the context. The behaviour is correct, but the names are unclear, so nobody can tell that this is a CoroutineScope wrapping a CoroutineContext whose Job gets cancelled. The coroutine bodies that change alongside it also move from e4.v_2 and M3.d_2 to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so this class must follow or it will no longer fit those callers.

I'm mapping each unclear name to its standard counterpart: v_2 becomes CoroutineScope, i_2 becomes CoroutineContext, W_2 becomes Job with s_2.e as Job.Key, A becomes get, a becomes cancel, and o becomes getCoroutineContext. I'm keeping the null check so that a context without a Job still closes quietly, and keeping the non-null parameter check. Other files that construct CloseableScope or call o() probably need a look. A test should pin that close() cancels the Job in the context and does nothing when there is no Job.